The Hilt base classes for our activities and fragments, such as the one for ChangeEnvironmentActivity, still depend on a local `injection` package (`GeneratedComponentOwner`, `UnsafeCasts`, `Checks`). They should use Dagger Hilt's own internal types and naming instead. That way they line up with what Hilt's runtime and tooling expect, and we no longer carry a parallel copy of those helpers.

Right now `Hilt_ChangeEnvironmentActivity` implements `injection.GeneratedComponentOwner` and exposes its lazily created `ActivityComponentManager` through `getComponentManager()`. Creation uses double-checked locking on a volatile field guarded by `componentManagerLock`. `generatedComponent()` delegates to that getter. The Hilt library already has equivalents in `dagger.hilt.internal`: `GeneratedComponentManagerHolder`, whose accessor is named `componentManager()`, and `UnsafeCasts`. So I can switch to them rather than keep the homegrown ones.

The implemented interface changes, so the `@Override` method has to be renamed to `componentManager()`, and the internal call in `generatedComponent()` has to follow. The locking body itself stays as it is.

The same edit has to land in every sibling base class: `CarDetailsActivity`, `MyOrdersActivity`, `BuyCarActivity`, and the fragments. The fragments also use `Checks.checkState` in `onAttach`, which becomes `Preconditions.checkState` with the same message.

Anything else that still calls `getComponentManager()` or refers to the `injection` types will stop compiling, so those call sites still need a look. After that the `injection` package can probably go.

A test should confirm that `generatedComponent()` still returns the component, and that repeated calls to `componentManager()` return the same manager instance.